The room management page lists a home's rooms and opens a room's device page when a room is tapped. It also needs a way to add a new room from the same list. The final row, after the rooms, should open the add-room page so users can create a room without leaving room management.

Right now RoomManageActivity's onItemClick treats a tapped row as a room. It starts RoomDeviceSettingActivity with the TRoomBean as "roomBean" and the home id as "homeId". I want the list to end with one extra row. Tapping it should start UpdateNameActivity with a "type" extra of "add_room" rather than a room detail page. The position check in onItemClick has to tell a room row apart from that trailing row. The row must not be taken for a room, so the code never reads past the end of the room list. The adapter's count probably needs to include the extra row as well, and that still needs checking.

The existing test already taps a room and checks its extras. I'll extend it rather than write a new one. After the room check it calls onItemClick(null, 3). I take 3 to be the row just past the home's rooms. The test then checks that the next started activity is UpdateNameActivity and that its "type" extra is "add_room". I'll also update the test's doc comment to describe both kinds of row.